Site settings encryption misbehaves under load and with non-ASCII values. When several requests encrypt or decrypt at the same time, results get corrupted, and decrypted text depends on the server's default charset. Worse, if encryption keeps failing, the plain input is quietly handed back as though it were encrypted. Concurrent use should give correct round trips, text should survive regardless of platform charset, and a failed encryption should surface as an error.

Both decrypt and encrypt in SiteSettingEncryptDecrypt work on shared static ciphers such as deCipher, and neither method is synchronized. A Cipher keeps internal state between calls, so two threads calling doFinal at once can corrupt each other. The retry logic, which calls initDe at the halfway point and at zero, probably hides much of this rather than fixing it. Marking both methods static synchronized lets the class lock guard the shared ciphers; the recursive retry runs on the same thread, so re-entering the lock is fine. I could give each thread its own cipher or build a fresh one per call. But IdEncryptDecrypt is getting the same synchronized treatment, and keeping the two classes consistent matters more here than the throughput gain. Decrypt builds its String with the platform default charset; I'll pass StandardCharsets.UTF_8 and need to check that the import is in place.

When encrypt runs out of retries, it currently prints the stack trace and returns strIn. The caller then stores plaintext as if it were ciphertext. Instead I'll throw a MessageException with "Sorry unable to process." That means encrypt must declare throws Exception, so the public wrappers and their callers need a look to make sure they propagate or handle it. A test should check a concurrent encrypt/decrypt round trip of non-ASCII text. If a failure can be forced, it should also check that exhausted retries raise the exception and do not return the input.